Two method-channel handlers in the dress mall Flutter screen misbehave. When a recommended recharge gear arrives without charge info, the native side still tries to build and show the pay selection dialog, which reads that info. When Flutter asks for user info and nobody is logged in, it never gets an answer, so its awaited call hangs. Both calls should fail gracefully instead.

Right now the recommended-gears handler parses the JSON into a FlutterRechargeRecommendedGearsBean and shows getPaySelectDialog(dataBean) whenever getContext() is non-null. The dialog reads the gear's charge info, so a payload that lacks it probably fails inside dialog setup. The getUserInfo handler returns true, which tells the plugin the call is handled. When AppTokenUtil.hasLogin() is false or AppConfig.sUserBean is null, it never touches result, so the Dart future never completes.

For the first handler I'll add dataBean.getChargeInfo() != null to the existing context check. That skips the dialog and still returns true. I don't want to build the dialog with defaults, because it has nothing valid to offer. For the second I'll answer with result.success(null) in the else branch and update the comments to match. Returning notImplemented or an error would make the Dart side throw. Null lets it treat "not logged in" as an ordinary empty answer, though the Dart caller should be checked to confirm it handles null. Tests should pin down two things: no dialog is shown when charge info is missing, and getUserInfo completes with null when logged out.